The praise flow in the suggest/praise screen has no test that covers attached photos. The existing test only checks that a text-only praise reaches the server with the right description, user id and room id. If a user picks a photo and then submits, nothing checks that the picked image shows up in the screen's image grid or that it reaches the stored record. I want the praise test to cover a photo pick. It should check that the grid gains an entry and that the stored praise carries exactly one non-empty photo reference.

Today praiseWithTextIsStored clicks the praise button, fills edt_suggest_content, presses tv_suggest_commit and waits for the activity to finish. It then reads the stored JSON and checks description, userid and room_id. The photo path is never exercised. The activity receives picked images through takeSuccess with a TResult, the take-photo library callback. A bug there, in the grid adapter or in the upload step would slip through.

I would rather not drive a real camera or gallery intent, which Robolectric cannot satisfy. I'll call takeSuccess directly with a TResult holding one TImage. The activity probably reads the compressed path rather than the original, so I set the compress path as well as the original path. Both point at a real file, so any decoding or upload code has actual bytes to work with. I write a small 4×4 ARGB_8888 bitmap as PNG into the activity's cache dir. A non-existent path would probably fail at decode or upload and hide the real behaviour. TResult takes an ArrayList, so I wrap Collections.singletonList in a new ArrayList.

After the callback I idle the main looper, since the grid update may be posted. Then I check that the adapter of grid_suggest_image has a count of 2. My reading is that the grid keeps an extra "add" cell next to the picked images, so one photo gives two items. I should confirm this against the adapter before relying on it. The rest of the flow stays as it is: text entry, commit and the existing field checks.

On the server side I add two checks. The stored "photos" array has exactly one entry, and that entry is a non-empty string. I won't pin the exact value, because it is probably a server-assigned name or URL that the test should not depend on. The new imports needed are assertTrue, Bitmap, GridView, TImage, TResult, File, FileOutputStream, ArrayList and Collections. The write uses try-with-resources so the stream closes before the activity reads the file.